On the post-composing screen, the hardware back key closes the screen straight away even though it is meant to go through the same exit check as the on-screen back button. The loading dialog also disappears while the post is still being sent. Back should only ask, and the dialog should stay up until the work is actually done.

Right now onKeyDown calls handleBackPress for KEYCODE_BACK and then still falls through to super.onKeyDown. That probably finishes the activity no matter what the user picks in the confirmation. Returning true after handleBackPress consumes the key and leaves the decision to that method. The same fix is needed in the other SendPostActivity, where confirmExit has the same fall-through.

The upload callback dismisses loadingDialog in onFinished, which xUtils calls after success as well as after a failure. The comment says an error or a cancel stops the chain, so a successful upload probably moves on to submitting the post, and the dialog vanishes too early. I'll dismiss it in onError and onCancelled and leave onFinished empty. I still need to check that the success path and the later post submission dismiss the dialog themselves, or it will stay up for good. The other activity's progressDialog gets the same change. A test should check three things: back shows the prompt without closing the screen, a failed or cancelled upload hides the dialog and shows the toast, and a successful upload keeps the dialog until the post is submitted.